Two composable slots are bound to the wrong calling shape. The badge icon body in the shared slot lambda only answers the three-argument call, but its callers probably invoke it as a plain two-argument composable, so the badge icon likely never draws or fails at run time. The dialog confirm button receives a two-argument text body where the button content seems to expect the three-argument row-scoped shape. Both should render: the badge icon at about 60 % of the badge size with its tint, and the button with its label.

SlotLambda implements both D3.e_2 and D3.f_2 and picks a body by `kind` inside whichever invoke runs. Right now kind 5, the badge icon, lives in the three-argument branch. It reads the icon from `a`, the tint from `b` and the size from `c`, then draws it with N.w0_2.a at 0.6 times the size, using a `companion` local from that method. A badge icon is most likely used as a plain composable slot, which reaches the two-argument invoke, where kind 5 has no case. So the body is never reached, and what happens then depends on that method's fallthrough, which still needs a look. The class doc lists kind 5 among the three-argument kinds and is wrong in the same way.

I am moving case 5 into the two-argument switch next to 1 and 6, with the same arguments, the same 0.6 factor and the same tint. I am not making the callers wrap it with kind 4. That kind takes a two-argument body and calls it from a three-argument slot, so it adapts the opposite way and would not help here. The three-argument `companion` local probably does not exist in the two-argument method, so I reference c0.l_2.a directly. That value is probably the Modifier companion the old code used, but I still need to confirm that `companion` holds it. I am also rewording the class doc so kind 5 sits under the two-argument kinds.

The dialog button has the mirror-image problem. It passes TextLambda straight as button content, while that slot probably calls the three-argument shape. Wrapping it in SlotLambda(4, …) fits the existing adapter. Tests should check that the badge icon renders with tint `b` at 0.6 × `c`, and that the dialog button shows its label without failing.